The cut-scene player is hard to read and maintain because its names describe the wrong things. Camera shots carry "max HP/MP" fields that are really window sizes in percent of the screen, a "position" that is a step range, and a "getFrame" that returns the map point to centre on. Scene sprites have fields called "sprite2", "bounds" and "speed", and the entry point is called "start3". The code is also cluttered with pointless local aliases. I want the names to say what the values mean, with the scene entry point renamed to play, and scene playback to behave exactly as it does now.

The scene's render method finds the first CameraShot whose step range covers the current step and sizes a window from maxHp and maxMp as percentages of the screen. It asks getFrame for a Point2, moves that point from the window centre to its top-left corner, clips to a centred rectangle, then scrolls the owner map there and draws it. Every name in that path misleads. maxHp and maxMp are widths and heights in percent, position is an inclusive StepRange, and getFrame takes a step and returns a centre, not an animation frame. On Indicator, bounds is the sprite's step range, sprite2 is its from/to path, and speed is passed to setAnimation as the second argument, so it is probably the action played rather than a rate. start3 carries no meaning.

The code also has alias locals that hide what is going on: layer1, scene1, scene2, layer3, dg, dg1, gref and di2. The di1/di2 pair looks worst, because it reads as if two points were adjusted when both names point to the same Point2 from getFrame. In update, the x difference is stored in a variable called dy and the y difference in dx. That is only a naming swap, since k is still built from origin.x and l from origin.y. It is exactly the kind of trap that causes a real bug later.

I am renaming rather than adding wrapper accessors or comments on top of the old names, because the old names carry no meaning worth keeping. On CameraShot I plan steps, widthPercent, heightPercent and getCenter(step). On Indicator I plan steps, path and action. Scene gets play, and local names like shot, point, windowWidth, mapName, in, count and resort. I am folding the aliases into direct field access on this, layer and g, and sorting out the dx/dy naming so that each name matches its axis. MapActor and LinearPath implement getCenter and read the renamed fields, and LinearPath loses its own in2/ctx aliases. The class comments on CameraShot and MapActor currently talk about actors, HP/MP and restoring progress, so they have to be rewritten. The callers of start3 in Cache (the trailer command) and DebugLoader need to call play.

Behaviour has to stay identical, so I am keeping the subtle parts as they are. The window offset stays (-h) >> 1, which rounds toward negative infinity, so a height of 121 still gives -61. The screen position stays (screen - size) >> 1. The centre point is still changed in place. The step-range test is still inclusive at both ends, with the first match winning, and a null shot or a null point still leaves only the black fill. In load, the counts still come from signed readByte, so a large count still fails on allocation and ends in the catch. Sprites still join and leave the map with layer argument 1. The resort flag still stops the loop from touching more sprites once one sprite's y changes.

Teardown must keep its order. It clears running, removes the sprites, nulls out the events and the layer elements, and then either resets a map the scene loaded itself, reloads the tile images and calls switchToPrevious(0), or drops a reused map and calls switchToPrevious(-1). I am rewriting the comments that mention start3, "frame" or "position" so they match the new names.

A test should pin down the observable output for a small scene. It should check the clip rectangle and scroll point for a shot at given percentages, including an odd size. It should check that the inclusive range boundaries select the right shot, and that the interpolated sprite positions match (origin 0, extent 100, steps 10 to 20 at step 15 gives 50). Events at step 0 should fire on the first update after play. After totalSteps the switchToPrevious argument should be 0 or -1 depending on newMap.